The unblock flow in the user-management presenter no longer lines up with the block listener contract it reports to. Success and failure of unblocking a user must still reach the screen through that listener, with the same "解除成功" and "解除失败" messages, so the module builds again.

Right now the unblock subscription in UserManagePresenter reports through blockListener.showUnblockResult, in three places. The success branch calls it with true and "解除成功" when isSuccess is non-null and true. It calls it with false and "解除失败" when the result is null or false, and again in the Throwable consumer. The listener contracts are being reshaped alongside this, so the callback the presenter should use is probably now showError(boolean, String). I still need to confirm that against the actual listener interface.

I only swap the method name at those three call sites. The null check on blockListener, the null-safe Boolean test and the messages all stay as they are, so behaviour does not change. A wider refactor of the presenter is not needed. I still need to check every view that implements this listener so the old method name doesn't linger. A test should pin down that both a false or null result and an error deliver false with "解除失败".